The Office Document Converter proxy startup class no longer builds. Several classes it depends on have had members renamed. The shared context now keeps its converter arguments under a different field. The pool class is obtained differently. The worker and monitor objects expose different stop and state methods. The font manager's name list comes back untyped. I want this class brought in line with those classes so the project compiles again. Startup, worker pooling, font listing and the monitor wait must keep behaving exactly as they do now. This blocks every build and release of the converter.

Right now OfficeContextProvider reaches into its `licenseChecker` context through a `licenseData` field. It takes the library handle from `getLibraryHandle()`, tags the proxy-start status message with `statusTarget`, and points the SWF converter at `modulesDirectory`. It builds the pool with `CleanupOptions.createPool(config)`. It calls `stop()` on a worker that failed to join the pool. It polls `stateMonitor.isStarted()` while waiting up to `httpSocketTimeout` in 100 ms steps. It also iterates `manager.getFontNames()` twice with a typed `String` loop variable when writing the font listing.

The context class has renamed `licenseData` to `args`. In the argument object, the tag used elsewhere for logging is `rid`, and the modules path field is `modulesDir`. The accessor this class should use for the configuration's `libraryHandle` is now `getLicenseChecker()`. CleanupOptions already calls `stopInstance()` on its own processes and now uses `args.rid` for its tagged logging. So every reference here is stale, and the fix is to follow those names.

I am not adding shims or keeping old aliases in the other classes. Those classes have already moved, and the other call sites use the new names, so an alias would just leave two spellings for one thing. The pool becomes `CleanupOptions.getInstance(config)`, the failed-worker cleanup becomes `stopInstance()`, and the monitor check becomes `isRunning()`. For the font listing, `getFontNames()` probably returns a raw collection now, so a `String` loop variable no longer type-checks. I will cast to `Set<String>` at both loops and import `java.util.Set`. Copying the names into a new typed collection would be the alternative, but that allocates for no gain. The cast is unchecked, though. If the manager ever holds non-string entries, the failure becomes a `ClassCastException` inside the loop. I accept that because the names are used as strings right away anyway.

Behaviour should not change, and a few spots deserve care. The library handle must still be written to the configuration right after activation, because the font manager reads it next. The comment there says so, and the ordering stays. The failed-worker branch still logs the fatal message before stopping the instance, so no orphan process remains. The monitor loop still breaks early and still carries on with startup after the timeout if the monitor never reports running. I still need to check whether `isRunning()` means the same thing as the old `isStarted()`. If it turns true later, the wait could take longer than before.

Tests should cover four things. The proxy start message is tagged with the request's `rid`. A worker that is not appended to the pool gets `stopInstance()` called. The font listing file has the same aligned format, with the width computed from the longest name plus one. The wait loop exits as soon as the monitor reports running. Running a full build across the other changed files also confirms nothing else still refers to `licenseData`.